The analytics session tracking in the base activity is wrong. The resume event fires only once, at creation, and the pause event fires only when the screen is torn down. Time spent in the background is counted as use, and returning to a screen is never recorded. Every visible period of every screen should be reported accurately.

Right now `BaseActivity` calls `MobclickAgent.onResume(this)` in `onCreate`, right after `requestWindowFeature`. It calls `MobclickAgent.onPause(this)` in the teardown method that also runs `ButterKnife.unbind`. So each activity reports a single resume/pause pair for its whole lifetime, stretching from creation to destruction. The SDK expects these calls to bracket each foreground period. Leaving an app for another one and coming back therefore produces one long, inflated session and no new visit. I will put the resume call in `onResume` after `super.onResume()`. I will add an `onPause` override that calls `super.onPause()` and then `MobclickAgent.onPause(this)`. The framework always pairs these two callbacks, which keeps the events balanced.

Subclasses still need a look. Any that already override `onPause` must call super. Any that call `MobclickAgent` themselves would now report twice. A test should rotate or background a screen and check that one resume and one pause event are recorded for each visible period.